The screen content composable builds its two vertically stacked sections through a local helper, MeasurePolicies.column, to get the column measure policy. Elsewhere in the project the same job goes through other differently named local helpers. This makes the layout code harder to read and to check against Compose's own column behaviour. Both sections should get their policy straight from Compose foundation's column layout, keeping the same arrangement, alignment and flags as today.

Today both column blocks in ScreenContentLambda build their MeasurePolicy by calling MeasurePolicies.column. The first block passes a spacedBy(14) arrangement and centre-horizontal alignment with composer3 and flag 54. The second passes spacedBy(12), the same alignment, composer16 and flag 54. The neighbouring code around these calls is the standard Layout emission sequence: compositeKeyHash, currentCompositionLocalMap and materializeModifier. So the helper is probably a thin wrapper over foundation's column measure policy. It is one of several such wrappers (ColumnLayout.measurePolicy, Columns.measurePolicy, kq.a) being folded into ColumnKt.columnMeasurePolicy across the project. I call ColumnKt.columnMeasurePolicy directly with the identical argument list and add the ColumnKt import. I leave the arrangement and alignment values alone.

I use the real foundation entry point rather than keeping or renaming the local helper. That makes the code read like ordinary Compose and removes one layer to trust. The change only holds if the helper did nothing beyond forwarding, so I still need to check MeasurePolicies.column's body before I delete it or leave it unused. The flag 54 has to pass through unchanged, because it encodes the changed-ness of the arrangement and alignment arguments. Other files get the same treatment, plus RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy for rows and boxes. A test should confirm that both columns still lay out their children centred and spaced 14 and 12 apart.